The test timer service that fakes device broadcasts is hard to read. The field `diatance` is misspelled, and locals named `vc` and `test` say nothing about what they hold. Clean up these names so the fake-data generator reads clearly and future changes are less error-prone. The behaviour and the broadcast contents should stay exactly as they are.

TestTimerService generates fake readings. One path builds a PrilabexResponse, asks it for an intent with a random value and a time pushed back by up to 167 hours, and broadcasts it. The other path grows the running totals steps, diatance and calories by random amounts. It then formats them into an "a,steps,distance,calories" string stored in a local named test, and puts that under the "com.pelridex.bt.dq_DATA" extra. The comment already says "distance", but the field says "diatance". The names vc and test are opaque.

This is a pure rename. I'll change diatance to distance, vc to response and test to payload. The field is private, so only this class can reference it, and the locals are method-scoped. Nothing outside the class should need to change. The extra key, the payload format and the random ranges stay untouched, so receivers see identical broadcasts. There is no new behaviour to test. A check that the payload still has the form "a,<int>,<int>,<int>" with totals that never decrease would confirm nothing shifted.